The order sheet's navigation callbacks have event-style names such as onExchanged, onExpired and onFinished. The names say nothing about which page each one opens. The router now calls onExchanged for the main page, which makes the code hard to follow. Callers should read as what they do: show the main, on-the-way or payment page. That way a misrouted page is easy to spot.

In RouterPageHandler, each branch of the ordinal switch logs a page name ("showMainPage", "showOnTheWayPage", "showPaymentPage") and then calls a sink method. The sink method's name has nothing to do with the page it opens: onExchanged, onExpired, onFinished. The log string is the only sign of intent. The cause is the OrderEventSink interface itself, which declares everything as generic on-something events. So I am renaming the interface methods to match the pages they show. Adding wrappers or comments would leave the misleading names in place. With the new names, ordinal 0 goes to showMain, 1 to showOnTheWay and 2 to showPayment. The arguments and the log calls stay exactly as they are.

Every implementer and caller of OrderEventSink has to move with it. PaymentDetailsConsumer changes from onFinished to showPayment, and OfferDetailsNavigator changes from onZoned to showInstantOffer. The boolean toggle becomes setOverlayVisible. Renaming onFinished on the sink probably also avoids confusion with the lifecycle hook of the same name on the controller base, though how the two relate still needs a look. A test should check that each ordinal reaches the matching show method with the same day and direction arguments as before.